The cleanup in SplashActivity calls its cap on stored non-favorite posts `favLimit`. That reads as a limit on favorites, which it is not: the cap is `config.maxStorage` and it applies only to non-favorites. Rename it so readers don't misjudge what gets trimmed.

The splash cleanup queries StoredPost entries whose favorite flag is false and sorts them by date descending. It reads config.maxStorage into a local named favLimit. When the result count exceeds that local, it takes the date of the entry at index limit minus one and, in a transaction, deletes non-favorites older than that date. The name favLimit suggests a cap on favorites. Favorites are excluded from the query entirely, so a reader could wrongly conclude that favorites get pruned. Renaming the local to storageLimit ties it to its source, maxStorage, and removes that confusion.

The comment gets the same rename. It keeps its explanation that posts sharing the cutoff date survive, so more than the limit can remain. Behaviour does not change: same comparison, same index, same strictly-older deletion. Because this is a pure rename, existing tests of the trimming should pass untouched. Any other references to favLimit elsewhere in the project probably need a quick look for consistency.